When two skills are added at about the same time, they can end up with the same skill id, because the shared next-id counter is read before it is advanced. Each add should get its own id and still advance the counter by exactly one, so that a counter at 12 gives id 12 and leaves 13.

Today `add` calls `getNextSkillId()` to read the counter and only afterwards calls `updateNextSkillId()` to advance it. Between the read and the write, another session can read the same value, so both inserts get the same `skillid`. I want to reverse the order. First I run the increment as a native update in this session's primary EntityManager, and on the secondary one when `getSecondaryEm(sid)` is not null. Then I read `nextskillid` from the primary and subtract one. The update probably locks the row until the transaction ends, so a concurrent add waits, and my read sees my own increment rather than someone else's.

I do the SQL inline instead of reordering the two helpers. I'm not sure the helpers share this session's EntityManager, and that still needs a look. The result is cast to `Integer`, which probably depends on the driver's column type. The query also assumes the table holds exactly one row. Tests should pin the 12 → 12/13 behaviour, check that parallel adds get distinct ids, and check that the secondary counter advances too.